ArouterFragmentFactory does not compile. It imports a router type, app.router.core.RouterService, that the project does not provide in that form. It also calls a decode helper by a name XorStrings does not expose. The factory needs to build and launch its route postcard through the ARouter launcher, so the flow page opens again and the module builds cleanly.

The factory builds a postcard by calling RouterService.getRouter(), then chains build, withSerializable(IntentKeys.FLOW_PATH, path) and a withBoolean carrying isReady. Before that it decodes a byte array in place with XorStrings.decodeInPlace(bs, 56) for a log message. Both references appear to be unresolved: the router singleton's accessor is getInstance() on com.alibaba.android.arouter.launcher.ARouter, and the XOR helper is xorDecode. My least disruptive fix is to import ARouter aliased as RouterService. That keeps the local name the same and leaves the postcard chain and its arguments untouched apart from the accessor call. I would rather do that than introduce a wrapper class that no other code needs.

Other factories in the same batch are getting similar compile repairs, such as generic parameters on ResultCallback and renamed SplashFragment members. This is probably part of one build-fixing pass. I still need to confirm that xorDecode has the same in-place, (ByteArray, Int) semantics, because bs is read back afterwards. A compile check plus one navigation test asserting that the postcard carries FLOW_PATH and the isReady flag should be enough.